The navigation drawer needs to render correctly and route taps to the right place. Today it relies on helpers whose purpose is unclear. Its styling and colours come from something other than the app's Material theme. The map entry in the list is not a usable entry value, and the logout row's label and icon come from unrelated holders. Tapping the header should open the user info entry, and tapping an entry should select that entry. Logout should show "退出登录" with an exit icon and call the logout callback. Java callers should keep finding the drawer under its current class name.

Today `drawerContent` puts its entries in a fixed order: map, records, statistics, assessments, and the rest. It draws a title, an avatar header with the username's first letter (or "U" when empty), one `NavigationDrawerItem` per entry, and a separate logout row. Wiring goes through `UIEventConverter(onItemSelected, 0)` for the header and `ActionAdapter(3, onItemSelected, item)` for each entry. The magic numbers 0 and 3 do not say what gets dispatched. The logout row takes its label and icon from `MostRecentPrice1h.primaryLambda` and `secondaryLambda`, and nothing there says what they render. Text styles and the avatar colour come from `MapEditUtils` instead of the theme.

Several references are wrong as values. `MapNavItem` is a class whose shared instance is the static `MAP`, so the list has to hold `MapNavItem.MAP`. The entry constructors take a `label`, as in `UserInfoItem(label, icon, route)`, so the drawer should read `item.label`. `item.title` probably does not exist on `DrawerEntry`, and I still need to check that.

I'll swap the adapters for plain remembered lambdas. The header calls `onItemSelected(UserInfoItem.userInfo)`, which is the shared entry for route "user_info". Each row calls `onItemSelected(item)`. I keep the existing `remember` keys (`onItemSelected`, and `item` for rows), so a handler is rebuilt only when one of those changes. That was the stated intent, and direct lambdas make it readable. For the logout row I'll write the label inline as `Text("退出登录")` and the icon as `Icons.AutoMirrored.Filled.ExitToApp`. The auto-mirrored version flips correctly in RTL layouts. Typography moves to `MaterialTheme.typography`: `titleLarge` for the title and avatar letter, `bodyLarge` for the username. The avatar letter uses `MaterialTheme.colorScheme.primary`, which keeps the drawer in line with screens like the user info card that already use the theme. I'll also add `@file:JvmName("AppDrawerKt")` so the generated facade class has a fixed name. Java code in the project probably calls the drawer through that class, and that still needs a look.

Some behaviour must stay as it is. Selection is still exact string equality between `selectedRoute` and `item.route`, so an unknown route highlights nothing. Logout is never shown as selected and calls `onLogout` directly rather than going through `onItemSelected`. The empty-username fallback to "U" stays. Imports need `Icons`, the auto-mirrored `ExitToApp` and `MaterialTheme`. `MapNavItem.MAP` has to be reachable from Kotlin, which the change to `HomeIcon.INSTANCE.getHomeIcon()` supports.

A Compose UI test should check the following:
- Tapping the header sends exactly `UserInfoItem.userInfo` to `onItemSelected`.
- Tapping each entry sends that same entry object.
- Tapping logout calls `onLogout` and not `onItemSelected`.
- The entries appear in list order, showing their labels such as "地图" and "数据记录".
- Only the entry whose route equals `selectedRoute` is selected.
- The avatar shows the uppercased first letter, or "U" for an empty name.